Several identifiers across the calculator code are misspelled: mBounts in the button view, BARCKET, REVERSE_SIGH, token_FristChar, isScientficMode, mInitiallized, scirnficibuttons. There are also unclear names such as TW and m_odReceiver. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In CalcButtonItem, onDraw measures the label with mPaint.getTextBounds into a Rect field named mBounts. It then uses that rect's width and height to place the text: horizontally it offsets by half of paddingRight, and vertically it adds half the glyph height to the baseline. The field is plainly meant to be mBounds. Nothing about the drawing logic is wrong, so I only rename the field and its three uses and leave the centring arithmetic alone.

The same cleanup runs across other classes. Because they are public constants, BARCKET and REVERSE_SIGH need every reference updated in the same change, including the test helper that presses ')' through CalcButtons.BARCKET, or compilation breaks. mBounts is package-private, so I still need to search the package for any outside use. No behaviour changes. The existing tests compiling and passing with identical drawn output and calculation results is the check that matters.